Location listeners, permission actions and a few screens report errors and show toasts through a mix of helpers: the AutoSize library's LogUtils, an older Logger with info/log methods, and ToastUtil.showToast from two packages. I want one logging API and one toast API used everywhere, so that error output and messages behave consistently across the app.

Today CityLocationListener handles a failed fix by calling ToastUtil.showToast with "定位失败!" and logging the error code and info through me.jessyan.autosize.utils.LogUtils.e. The view-model branch logs through log.Logger.info instead. So one class uses two unrelated loggers. LogUtils belongs to a screen-adaptation library and is probably governed by that library's own debug switch, which makes it a poor place for our errors. The same pattern repeats in FragmentLocationListener, BusLineLocationListener and HomeLocationedLocationListener. AddNfcActivity already imports logging.Logger but still calls Logger.log. The toast calls also still use showToast, and some files import it from util.ToastUtil rather than toast.ToastUtil.

I will move every call site to logging.Logger, mapping e to e, info to i and log to d, and move toasts to toast.ToastUtil.show with the same receiver and text. I am not writing a local wrapper, because a wrapper would add yet another entry point. Message strings and branch logic stay the same, including the path where a null location falls into the else branch and clears locationLiveData. A test should check that the error toast and the log text are unchanged. It should also check that no references to LogUtils, showToast, util.ToastUtil, Logger.info or Logger.log remain in the other files touched.